In TelekomApplication, the bare name Configuration means the WorkManager configuration type. That blocks the class from also using another type called Configuration, most likely the Android resources one for configuration-change handling. WorkManager setup should keep working unchanged, and the name should be free.

Right now the application class imports androidx.work.Configuration under its plain name and uses Configuration.Builder() to build the WorkManager setup. That setup sets the dataComponent from the AppComponent as worker factory and a minimum logging level of 4, then calls WorkManager.initialize. Any other Configuration in the same file, probably android.content.res.Configuration for an onConfigurationChanged override or similar work elsewhere in this change, would clash with that import or be read as the wrong type. I don't want to fully qualify the WorkManager builder call. I also don't want to push the Android type into a qualified form. An import alias keeps both readable, so I alias the WorkManager type as WorkConfiguration.

Behaviour must stay identical. The builder chain, worker factory, logging level and initialize call do not change; only the type name the builder is reached through differs. I still need to check the rest of the file for other uses of the bare Configuration name that meant the WorkManager type, and switch them to the alias. A test or build check should confirm that WorkManager still initializes with the custom worker factory. It should also confirm that the other Configuration usage resolves to the intended type.